The verification-code countdown button does not build against the rx library the app now uses. It still refers to a `common` disposable/action API, and one of its imports points at a path (`common.common.Action`) that is unclear and probably does not resolve. The button should work as before: count down 60 seconds and return to its idle text however the countdown ends. `cancelCountdown` should still be harmless when no countdown is running.

Right now YzmView keeps its countdown handle as a `Disposable`. It hooks `doOnUnsubscribe` and `doOnTerminate` with anonymous `Action` objects that override `run()`, and `cancelCountdown` checks `isDisposed()` before calling `dispose()`. Those names come from the `common` API. Elsewhere the subscription helpers (Subscriptions, ActionSubscription, SerialSubscription, CompositeSubscription) and GuideActivity are moving to `rx.Subscription` and `rx.functions.Action0`. `doOnUnsubscribe` is an rx name, so the callbacks it takes are probably `Action0` with `call()`. I could write a local adapter that keeps the `Disposable` vocabulary, but that would wrap every countdown for no gain. Using `Subscription`, `Action0.call()`, `isUnsubscribed()` and `unsubscribe()` directly keeps this view consistent with the rest of the app.

Behaviour has to stay the same. Both the unsubscribe hook and the terminate hook still call `setTextByAction(-1)`, so the idle state comes back on completion, on error and on cancel. `cancelCountdown` keeps its null check and its already-unsubscribed check. I still need to check the `Observer` passed to `subscribe` further down: under `rx.Observer` its completion method is `onCompleted`, as GuideActivity shows. I also need to confirm that `Countdown.countdown` returns an rx Observable. A test should pin three things. Cancelling mid-countdown restores the default text. Finishing naturally restores it too. Calling `cancelCountdown` before any start, or twice, does nothing harmful.